The path dialog that opens when you edit a path (the quick edit on a path element, for example) shows only the shape editor's canvas. There is no way to pick a drawing tool, so you cannot draw a rectangle or any other shape with it. The dialog should show one visible control per tool so users can switch tools and draw.

Right now choosePath in Editor loads the path into a ShapeEditor, sets its preferred size to 600 by 450, and passes the bare editor to JOptionPane.showConfirmDialog. Polyline.onFastEdit builds its own ShapeEditor and dialog at 480 by 360, so it is a second copy with the same gap. I am moving onFastEdit over to context.choosePath so both paths share one dialog. Then I only need to fix choosePath. I will wrap the editor in a BorderLayout panel with a JToolBar to the NORTH. The toolbar gets one JButton per tool, looping from ShapeEditor.TOOL_EDIT through TOOL_IMAGE, and each button calls setTool. This assumes those constants are contiguous ints, which is worth checking. Each label comes from the message key "doc.PathTool" plus the index, so the Messages bundle needs those keys. Each lambda has to capture a fresh local copy of the loop variable.

Still to check: on OK, choosePath returns getPathString() and on cancel it returns null, so Polyline needs to handle null. The test should open onFastEdit and click the "doc.PathTool3" button. It should then drag from 20,20 to 120,80, press OK, and assert that the Canvas path is the closed rectangle "M 20 20 L 120 20 L 120 80 L 20 80 L 20 20 Z".